After I change my sign-in zone, the toast says the change succeeded, but the sign log list behind it keeps showing the old zone's entries until I leave and reopen it. The list should reload as soon as the zone change succeeds, so people don't act on stale sign-in data.

Today the zone screen never sets a result; the back-button handler's Javadoc says other screens learn of the change only through an EventBus event. On a successful change it refreshes its own adapter, shows the success toast, dismisses the waiting dialog and then posts a ChangeSignZoneEvent. The sign log list probably does not subscribe to that type, so the post reaches nothing that reloads it. The events package is being reorganised so that most events are named for the refresh they cause, and the sign list gets a new refresh event whose doc says LogSignListActivity reloads on it.

I'll post that new event in place of ChangeSignZoneEvent, fix the import, and update the back-button comment so it names the event actually sent. I'm keeping the event-based approach rather than returning a result with setResult, because listeners other than the caller may depend on it. The subscriber side still needs a look to confirm it listens for the new type. A test should check that one successful zone change posts exactly one such event after the adapter has been refreshed, and that the subscribed list then reloads.